The generated DAO classes, starting with GameConfigBeanDao, refer to their ORM base class, config, database, statement and property types through short, unclear names such as a_2, h and c. These do not name the greenDAO library types the classes are built on. That makes the DAOs hard to read and hard to check against the library. Code written against greenDAO's normal API also cannot use them directly. I want every DAO to be typed against the real greenDAO classes, with the same table layout, column mapping and behaviour as today.

Right now GameConfigBeanDao extends a_2<GameConfigBean, Long>. Its two constructors take an avg.a20.a_2 config, and the second also takes a DaoSession that it passes to super. createTable and dropTable take an avg.y10.a_2 database. bindValues takes a c statement, and each Properties entry is an h built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The names tell a reader nothing. There are also three different types all called a_2, one from avg.t10, one from avg.y10 and one from avg.a20, so one can only be told from another by its package.

Read by shape, these match greenDAO exactly. The base is AbstractDao with an entity type and a key type. The config handed to super is a DaoConfig, and the db that receives execSQL is a Database. The statement that gets clearBindings and binds is a DatabaseStatement. The five-argument column descriptor is a Property. So the need is to point each use at the library's own type, not to change behaviour.

I could add thin named wrappers or subclasses over the current types. That keeps a layer nobody needs and still hides what the DAO really extends. Typing directly against org.greenrobot.greendao is simpler and lets DaoSession, queries and any callers use the standard API. I import AbstractDao, Property and DatabaseStatement because they appear often. DaoConfig and Database appear in only a few signatures, so there I use fully qualified names, which keeps the import list short and avoids any clash on simple names. The android Cursor and SQLiteStatement imports stay as they are, so the SQLiteStatement overload of bindValues is untouched.

Nothing about the mapping may move. The CREATE TABLE text, the DROP TABLE text with its IF EXISTS choice, and the bind order in bindValues keep their current bodies. The clearBindings call matters there, because null strings are skipped and a reused statement would otherwise keep old values. All 21 Properties keep their ordinals 0 through 20, their Java types, field names and column names. Only GameId carries the primary-key flag, mapped to "_id", and HadError stays boolean at ordinal 20. If any ordinal drifted, cursor offsets and bind indexes would stop agreeing.

The same swap applies to every generated DAO in both the sdk and a13 db.gen packages, including the a13 GameConfigBeanDao and the keyless HomePageDao and UserInfoBeanNewDao. DaoSession and DaoMaster probably need the same treatment, since they build DaoConfig objects and call createTable and dropTable. I still need to check any code that builds queries from Properties fields or passes a database handle into these static methods. The build also has to depend on greenDAO itself if it does not already.

For tests, the main thing to pin down is a round trip. Create the table through createTable with ifNotExists both true and false, then insert a GameConfigBean with every field set, including null strings and hadError true. Load it back by gameId and confirm every value matches and that the key lands in the "_id" column. A second test should check that each Properties entry's ordinal and column name still match the column order in createTable. Finally, dropTable with ifExists true on a missing table should succeed.